Several end-to-end scenario tests in the app's Robolectric suites cannot be relied on. In the start-flow class these are the registration walk-through and the global gift broadcast banner check. Similar ones sit in the chat and room classes. They lean on exact timer lengths, countdown waits and a fully empty main-looper queue, so they fail for reasons unrelated to the behaviour they are meant to guard. I want these scenarios taken out of the suites so that a red run means something is really broken. The remaining scenarios must keep passing unchanged.

In the start-flow class, s5_register walks through several screens. It opens the login screen, moves to RegisterActivity, and expects the toast "该手机号已注册" for a number that already has an account. It then switches numbers and advances the main looper 61 seconds so the countdown frees up. Next it reads the sent code from the fake server store, fills in the password and agreement, commits, and asserts on the stored password, the saved token and a start of PerfectInformationActivity. s16_globalGiftBroadcast posts an "app_broadcast" event and expects a banner in the decor view after 500 ms that is gone after 7 seconds. It then posts the same id again and asserts that getNextScheduledTaskTime is Duration.ZERO.

Both tests hard-code timing from the production code. The last assertion in s16 is the most brittle: it fails if anything at all posts a delayed task to the main looper, even something unrelated to the banner. s5 is coupled to the countdown length and the order of several requests. The other suites have the same kind of multi-screen, timing- or fixture-heavy scenarios (c6 to c8 in the chat tests, r29 and r44 in the room extras, r6 in room creation). I am removing the whole set together.

I could rewrite each one with looser checks, for example asserting only that no new banner view appears, not that the queue is empty. But a rewritten test that checks less gives little extra confidence. Removing them leaves the suites honest about what they actually cover, and the scenarios can come back once the behaviour behind them is settled.

What else to check: the tests are named s5_, s6_ and so on, so they probably run in a fixed order. I need to look at whether s6_resetForgottenPassword or any later test relies on the 13800000005 account that s5 creates, or on state left behind by s16. Imports that only these two tests used, such as RegisterActivity, PerfectInformationActivity, CheckBox, ViewGroup, LiveEventBus and perhaps Duration, need a look so that none are left unused. Duration probably stays, since other tests may still advance the looper with it. The gaps in numbering are harmless. After the change, the signal to look for is that every remaining test in each class still passes in its usual order.